The helper class d under okhttp3.internal.platform has single-letter method names such as o and p. Call sites like MenuCallbackHandler cannot be read without opening the helper, which makes dialog and toast code hard to follow. The methods should have descriptive names, and every caller should keep behaving the same.

In MenuCallbackHandler, the settings dialog calls d.o(dialog) right after dialog.show(). The chat response path calls d.p(activity, message) when the JSON carries a "message" key. Going by how they are used, o probably hides the system bars on a shown dialog and p probably shows a toast. I am renaming them hideSystemBars and toast to match that. Other helpers in d get the same treatment: a becomes base64Jpeg, c becomes logError, and f becomes checkCameraPermission. This is a pure rename, and the bodies stay as they are.

The change is only safe if every caller moves in the same step. That includes DelayedTask, ChangeDealerListener, a_2, DrawerOptionClickListener, DialogActionHandler, HomepageMenuClickListener, Homepage, and any others. I will rely on the compiler to find stragglers, and I still need to check for reflection or string-based lookups of these names. Callers must keep calling the bar-hiding helper after show(). No new tests are needed beyond the build passing; the existing dialog flows should look unchanged.